The fragments pass bare numbers to each host activity's toolbar toggle to say which screen is showing, for example 13 and 10 for notifications. Readers can't tell what these mean, and they drift out of sync easily. Each screen should be identified by a readable name instead of a number.

Right now NotificationFragment's onCreateView tries to cast its activity to MainActivity and calls toggleToolbar(0, 13). If that cast throws, it falls back to TeacherMainActivity with toggleToolbar(0, 10). Nothing says that 13 and 10 both mean "notifications". Every other fragment does the same thing with its own numbers: 5/3 for discussion, 10/6 for events, 0/0 for posts. The student numbers and teacher numbers differ for most screens, so a reader has to check against each activity's menu order to know what any of them mean.

The fragment already implements Constants. I'll add named per-host identifiers there, STUDENT_NOTIFICATION and TEACHER_NOTIFICATION, and use them. The values have to stay 13 and 10 so the highlighted item doesn't change. I won't use a single shared NOTIFICATION value, because the two activities number their items differently. The try/catch fallback stays as it is. The first argument stays 0. The other fragments get the same treatment. A test should check that each host still receives the same value it got before.